The washer order detail screen decides what to show by comparing the order state and refund state against bare numbers. This happens in the refund-button check and in the code that turns each state into its label. The numbers carry no meaning on their own, so it is easy to get a value wrong or to drift from how the rest of the app reads these states. The screen should refer to the order and refund states by the names the consumption record model uses, with no change to what users see.

Today the detail activity checks `refundState==0 && state == 4` (plus `deviceState!=0` and `value>0`) to decide whether to show `refundTv`. `refundStateChange` maps refund values 0 through 5 to labels from "无退款" to "退款超时", and `orderState` maps order states 1, 3 and 4 to "待付款", "洗衣中" and the device-state text. A reader has to know that 4 means a completed order in one switch and a completed refund in the other. That overlap is exactly where mistakes creep in.

`ConsumptionInfo` probably already defines named int constants for both sets of states, so I will use them here and not declare private ones in the activity. A second copy of the values could fall out of step with the model. One thing I still need to confirm is that every constant is a `static final int` compile-time constant, because the switch `case` labels will not compile otherwise. Their values must also match the literals exactly: NONE through TIME_OUT must equal 0 to 5, UNPAID 1, RUNNING 3 and CONPLETE 4. The name `ORDER_STATE_CONPLETE` is spelled oddly, but I reference it as it stands and leave any rename for separate work. Order state 2 is not handled and still falls to `default`. The default branches themselves stay untouched.

Behaviour should not change at all. A test should pin each refund value 0 to 5 and each order state 1, 3 and 4 to its current label. It should also check that the refund button appears only for an unrefunded, completed order with a nonzero device state and a positive value.